Route objects misbehave in ordinary use. Calling equals with null throws instead of returning false. Two routes that are equal can land in different buckets of a HashMap or HashSet. And compareTo reports a route with no description as less than any other route. These should behave consistently.

Right now equals calls o.getClass() before anything else, so equals(null) throws a NullPointerException instead of returning false. I'll add a null guard in front of the isAssignableFrom check and leave the rest of the logic alone. Equality still compares only origin and destination for objects whose runtime class is exactly Route, subclass instances still fall back to identity, and a plain Object instance passes the isAssignableFrom check and then fails the cast to Route. Route also never overrides hashCode, so two equal routes usually get different hashes, which breaks hash-based collections. I'll derive the hash from the same two fields, using the usual 31 multiplier, and treat a null field as 0. This keeps it consistent with equals. A subclass instance used as the receiver is equal to any exact Route with the same origin and destination, and it hashes from the same two fields, so those hashes still agree.

In compareTo, the else branch always returns -1. When the other route is non-null but this route's description is null, it will return 0 instead. Every other case that reaches that branch keeps returning -1.

Tests should check three things. First, equals(null) is false. Second, two routes with the same origin and destination have equal hashes and collapse to one entry in a HashSet. Third, compareTo returns 0 when this route has a null description and the other route is non-null.